The glare tests check too little. The feeding test only confirms that one feed from the owner heals the glare and uses up one item. It never checks what mobInteract returns, whether a player who is not the owner is turned away, or whether feeding stops once the glare is at full health. The death-light test never checks that a glare dying with no damage source leaves an existing light block at its spot alone. I want these cases covered so that regressions in feeding or death handling show up. The far-light brightness test should also read more clearly.

Today the feeding test tames a glare, hurts it with GENERIC, calls mobInteract once for the owner, and checks that health is 14 and the owner's stack is down to 2999. The return value is ignored, so a wrong InteractionResult would go unnoticed. Nothing checks that a stranger can't feed the glare, and nothing checks that feeding stops at full health. I'll put the whole sequence into one assertEquals over a list. First comes a stranger holding grass, probably through an existing holdingGrass helper, and that should give PASS. Then the owner feeds three times, giving SUCCESS with health at 14, then SUCCESS at full, then PASS. The count should end at 2998, so the refused interaction at full health must not use up an item. A static import of InteractionResult keeps the list readable. Java evaluates the list arguments left to right, so the interleaved getHealth call sees the state after the first owner feed. A short comment explains the order.

The death-light test checks that a glare killed from 5 health leaves BIGLIGHT at ORIGIN. I'll extend it: place SLIGHTLIGHT at ORIGIN, spawn a fresh glare, call die(null), and assert the block is still SLIGHTLIGHT. This pins down that a death with a null damage source doesn't overwrite or remove the block. It also makes sure a null source doesn't throw. I still need to check that spawn() puts the glare at ORIGIN, or the assertion proves nothing.

In lightBlocksLightTheirNeighbourhood, the position (0, 30, 0) is built twice. Pulling it into a local variable `far` removes the repetition without changing what the test checks. No main code needs to change unless the new assertions fail, and then the failure points at the behaviour to fix.